The delete-confirmation activity for download tasks is very hard to read and maintain. It refers to the dialog factory, the event callback, the notification listener, the app context holder, per-download settings and the download utilities through single-letter classes and methods like `d_2.j().a()`, `c.O()`, `f.h()` and `z.a(...)`. Nobody can tell what a line does without opening each target. Other parts of the download code already use descriptive names. This activity should use them too, and its behaviour must stay exactly the same: the confirmation text, the Wi-Fi-only variant, and the cancel sequence.

Right now this activity builds a confirmation dialog and, on confirm, cancels a download. For the dialog it formats a message from a string resource looked up with `i.a(this, ...)`. It asks `d_2.j().a()` for an optional dialog factory and calls `a(this)` on it to get a builder of type `l`. If that yields nothing, it falls back to `com.ss.android.socialbase.appdownloader.d.a`. It reads an int setting through `com.ss.android.socialbase.downloader.g.a.a(info.getId()).a(key, 0)`. When that value is 1, `f.h()` is true and the download is incomplete, it switches to alternate button labels and alternate text. The cancel path fetches a callback from `d_2.j().b()` and calls `a(info)`. It fetches a listener of type `z` through `Downloader.getInstance(c.O())` and fires `a(10, info, "", "")`. Then it cancels the download if `c.O()` is non-null.

None of this behaviour is wrong. The problem is that the names say nothing. The other renamed pieces already exist under readable names: `AppDownloadController`, `ResourceLookup`, `DialogFactory`, `DownloadEventListener`, `DownloadNotificationEventListener`, `AppContextHolder`, `DownloadSettings` and `DownloadUtils`. So I point every call at those. Concretely, `getConfig()` supplies the dialog factory and `createDialogBuilder` builds from it. `getEventCallback()` with `onCancel` handles the cancel callback, and `onNotificationEvent` fires the notification event. `getAppContext()` supplies the context, `forId(...).getInt(...)` reads the setting, and `isReserveEnabled()` replaces `f.h()`. The project appears to be going through the same rename elsewhere; the notification code is moving to `DownloadUtils.isNoSpaceError` and `DownloadInstallHelper.getNotificationChannelId`. Keeping this file on the old names would leave it as the odd one out.

I'm deliberately not widening the rename. I could also rename the builder type `l`, its chained `a(...)` methods, the import `k`, and the fallback builder `com.ss.android.socialbase.appdownloader.d.a`. Those still don't have clearer counterparts I'm ready to commit to. Renaming them here would pull in more files and make the change harder to review. They stay as they are, and I drop only the imports that become unused (`d`, `d_2`, `i`, `z`, `c`, `f`).

One real difference needs attention. `i.a(this, key)` took the activity as context, while `ResourceLookup.getIdentifierFromContext(key)` takes only the key. So it probably resolves against a stored application context. Identifiers should come out the same since both live in the same package, but I need to confirm that the lookup's context is initialised before this activity can open. Otherwise the title, button and message ids could come back as 0 and `getString` would throw.

Everything else has to map one to one. The Wi-Fi-only condition must keep all three terms: setting equals 1, the reserve check, and current bytes not equal to total bytes. The event code 10 and the two empty strings passed to the notification listener must stay. The cancel must still only run when the app context is non-null. I also need to check that `getEventCallback()` and `getConfig()` return the same objects that `b()` and `a()` did, and that `onCancel` really is the old `a(DownloadInfo)`. An overload mix-up there would compile but change behaviour. I should also look at other callers of the renamed listener and callback interfaces; implementers elsewhere must be updated in the same pass or the build breaks.

A test should pin down a few behaviours. With a dialog factory registered, its builder is used; without one, the default builder is used. With the setting at 1, the reserve check true and the download partial, the alternate labels and text appear. If any one of those conditions fails, the normal labels appear. Confirming invokes `onCancel` with the download info, fires the notification event with code 10, and cancels the right download id.